The series-detail test only checks that the series title and the first episode card show up after a series link is opened. It never verifies that the phone layout also shows the plot, the "play next episode" button and the rest of the episode list, so a regression in those parts would pass unnoticed. The test should check that full set of texts, and it should be easy to reuse the same check with a different expected list.

Today aSeriesLinkOpensItsDetailsWithItsEpisodes seeds the database, opens the link and polls Screens.texts up to 100 times. Each round idles the main looper for 100 ms, sleeps, re-lays out and re-reads the texts, and the remaining rounds do nothing once "Salt Roads" and "1. The Well" are both present. The assertion checks only those two strings. The plot "Traders cross the dunes.", "Play S1 E1" and "2. Sandstorm" are never required, so the touch layout could lose its play button or later episodes and the test would still pass.

I'll move the body into a private helper, opensSalt, that takes the expected list. The @OptIn annotation stays on that body. Both the wait condition and the assertion become texts.containsAll(expected), so the poll waits for exactly what it then asserts and cannot stop early on a partial render. The public test becomes a one-line call with the phone's expected texts and a comment describing the touch layout. I'm parameterizing instead of just extending the hardcoded condition because a differently configured variant, probably a TV layout, could reuse the same setup with its own expectations. containsAll does not check order. That is acceptable here: the test pins down presence only, and any order would need a separate check.